The flight details' aircraft section and the flight history screen each build the same first-page history query by hand. If one copy's choice of code or failure handling changes, the two screens can quietly show different past flights for the same flight. They should share one definition.

In FlightDetailsList, the history produceState calls state.repository.queryAircraft(0, info.flightIata ?: info.flightCode, info.flightIcao) and falls back to an empty list on failure. loadHistory in the other file repeats that exact call against FlightRepository.instance. The duplication is the problem. Nothing is broken yet, but the IATA-over-code preference, page 0 and the empty-on-failure default live in two places. I'll put them in a single suspend flightHistory(repository, info) next to loadHistory and call it from both places.

The repository stays a parameter so FlightDetailsList keeps using state.repository and loadHistory keeps FlightRepository.instance. I'm not switching either one to the singleton. Behaviour should be identical: same arguments, same fallback, and produceState still re-runs keyed on info. A test should check that when the query fails the result is an empty list, and that flightIata is preferred over flightCode when both are present.